In the custom transition screen, the picture-duration and transition-duration sliders have no clear range or units. Users can't tell what the values mean or pick sensible ones. The picture duration should span 1 to 10 seconds and the transition 0.1 to 2 seconds, each shown with an "s" unit.

Right now the code sets only a starting progress on each slider: 3.0 for intensitySeekBar, which drives how long a picture shows, and 0.5 for durationSeekBar, which drives the transition. The min, max and indicator text are left at whatever the layout or the widget defaults give. So the range is probably not tied to seconds, and the bubble shows a bare number. I'll set the bounds in code next to the existing setProgress calls, where the meaning of each value is plain. Picture time gets 1 to 10 with format "${PROGRESS}s", and transition time gets 0.1 to 2 with the same format. The defaults of 3 and 0.5 sit inside those ranges.

The transition is split, half on each clip it joins. I'll note that in a comment. I still need to check that the consumers of these values treat them as seconds. I also need to check that the layout allows float progress, otherwise 0.1 rounds off. A test should pin the bounds, the defaults and the "s" suffix.